The viewfinder drawing and the QR pairing screen hold their camera-permission, status and hint state in fields typed with an unclear name, `lc1`. A reader cannot tell that these are writable Compose state holders. The types should state plainly what they are, so the code reads consistently next to the read-only `State` fields.

Right now ViewfinderDrawing keeps `cameraGranted`, `status` and `hint` as `lc1`, and takes them that way in its constructor. Next to them, `topState` and `bottomState` are already typed as `State`. QrPairingScreen, PairingEffect and the spot in LambdaDispatcher that holds the result of `t71.l(...)` use the same `lc1` type for their state holders. These values are read through `getValue()`, and probably written elsewhere, so `MutableState` describes them accurately. I am retyping the fields and constructor parameters to `MutableState` rather than widening them to `State`. Widening would hide the fact that callers may write to them.

This is a type rename only, and no behaviour changes. It has to be applied together in every class that passes these holders along: QrPairingScreen hands its `cameraGrantedState`, `statusText` and `hintText` to the drawing, so a partial rename would not compile. Other uses of `lc1` in the project still need a look. A compile of the whole project is the real check. A UI test could also confirm that the status and hint still update in the viewfinder.